The procedure classes cast registry objects by hand every time they apply, check or remove a mod effect, and in one place when they build an item stack. These casts clutter the code and need extra imports. The effect and item handling should read cleanly without them, and gameplay must stay exactly the same.

In the grape soda procedure, the last effect given is PSYCHEDELIC for 240 ticks at amplifier 0, and it is written as `(MobEffect) WwcModMobEffects.PSYCHEDELIC.get()`. The same cast sits around every `WwcModMobEffects` lookup in the other procedures: BOGLOCKED, ENERGISED, STORMKIN_ACCEPNTENCE, CERTAIN_DOOM and LIGHTNING_ATTRACTION, across `m_7292_`, `m_21023_`, `m_21124_` and `m_21195_`. One idol stack is also built with an `(ItemLike)` cast. These casts are probably redundant because the registry objects' `get()` most likely already returns the right type. I still need to check how the deferred registers are declared before I drop them everywhere.

Once the casts go, the `MobEffect` import, and `ItemLike` in the idol procedure, become unused and can be removed. I am changing only the casts. Durations, amplifiers and the client-side guards stay as they are. The main check is that the project compiles. After that, a quick in-game check should confirm that drinking grape soda still gives both effects for 240 ticks.